The account-trading market on the trade tab should list items for sale (the Trade.New rows) using a new row layout. Today, when the list tries to bind that layout, the data-binding mapper does not recognise it, so no binding is produced and the market cannot show its rows. The rows should bind exactly as the current price row does, showing the same fields. That way the trade tab shows listings, sorts them by price, pages through them, searches them and shows the empty state, all with the new layout.

The mapper works in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into an internal constant. getDataBinder switches on that constant and checks the root view's tag before it builds a binding implementation. sKeys maps a tag string back to a layout resource. A layout that appears in none of these is unknown to the mapper, so asking for its binding yields nothing. That is why the Trade.New rows fail once the list uses the new layout, item_trade_new_a.

The new layout binds the same Trade.New row views as item_trade_price_h2. So I want to reuse the existing path instead of adding a new constant and a new binding class. I will map item_trade_new_a's resource id to LAYOUT_ITEMTRADEPRICEH2. In that case, I will accept either "layout/item_trade_price_h2_0" or "layout/item_trade_new_a_0" as the root tag, and build an ItemTradePriceH2BindingImpl for both. I will also register the new tag in sKeys. A short comment will explain why the second tag is allowed. This only holds if the new layout really matches the old one: the same view ids, the same variables and the same tagged bound views. I still need to check the layout file for that, because ItemTradePriceH2BindingImpl finds its views by those tags and ids.

Some things stay the same. The error message for a bad tag still names item_trade_price_h2, which is acceptable because it is only a diagnostic. The generated ItemTradePriceH2Binding inflate helpers probably still inflate the old layout. So any code that wants the new row must inflate it by resource id, for example through the list adapter's registration for Trade.New. I still need to confirm that registration elsewhere. If the new layout ever drifts from the old one, this shared mapping breaks, and at that point it would need its own binding class.

A test should drive the real trade tab and check that Trade.New models bind and show. The cheapest listing should come first after sorting by price ascending. There should be ten listings on the first page and more after scrolling. A keyword search should narrow the list, and a search with no match should show the empty state. If the mapping were wrong, binding would fail and these checks could not pass.